On the second page of the CV form, pressing the soft keyboard's action key in one of the search fields crashes the app instead of starting a lookup. If the user leaves the screen while the experience types are still loading, the list stays empty when they come back, and the form cannot be filled in. Validation also accepts a field whose typed text matches one suggestion while the stored code belongs to a different one. Lookups should work from the soft keyboard, an interrupted load should complete on return, and each field's text and code should agree.

Each search field on this page has an `onEditorAction` listener that calls `event.getAction()` and only acts on `KeyEvent.ACTION_UP`, so a hardware key press starts one lookup rather than two. The soft keyboard's action key calls the listener with a null event, so that dereference throws. The fix is to treat a null event as a single press: `event == null || event.getAction() == KeyEvent.ACTION_UP`. A hardware press still starts exactly one lookup, and the soft key now starts one too. The same guard is needed in every listener here and in the matching listeners on the other CV pages.

The experience types are requested once in `onCreate` through `mGetDropDownItemsTask`. `onStop` calls `stopTasks()` and dismisses the progress dialog, because a cancelled AsyncTask never reaches `onPostExecute`. Nothing reloads the types afterwards, so leaving mid-load and coming back leaves `experiences` empty for good. I want to record in `onStop` whether the load was actually interrupted, and restart it in `onRestart`. `onRestart` runs only on a return from stopped, so the first start does not request twice, which `onStart` would. Not cancelling in `onStop` is not an option, because the cancel is there so results stop arriving after the activity has stopped.

The flag needs care because `mGetDropDownItemsTask` is shared. The same field holds whatever lookup ran last, including the qualification searches. A running task alone does not mean the experience load was interrupted. The experience load runs first, while the list is still empty, so I take running, `experiences != null` and `experiences.isEmpty()` together as the sign. Cancelling a user's search with the types already loaded then does not reload them, and the user simply searches again. I am probably reusing an `isRunning` helper from `MasterActivity`; the other activities need it for the same pattern, and I still need to confirm how it handles a null task. When `experiences` is null at stop, nothing is reloaded. I still need to check whether that case can happen.

For validation, `isAutocompleteFieldValid` loops over the rows and matches only the typed text against `Descr`, case-insensitively. The doc says the hidden id view must be non-empty, but that does not tie the id to the matched row. A user can pick one item, then edit the text to another row's description, and the field passes with the first row's code. I want the match to also require that the hidden view's text equals that row's `Cod`. A null or empty list must still fail, and the doc comment should describe the stricter rule. The same tightening applies to the sibling pages' copies of this method.

I also update the comment on the initial load to say the types are loaded again from `onRestart`. The other list and detail activities get the same stop-and-restart pattern for their own queries. They also need a `return` after `goToPreviousActivity()` when extras are missing, which this file does not need.

A test should pin down several things. A null event starts one lookup, and a down and up pair starts only one. Three or more characters are needed for a lookup. Stopping during the initial experience load, then restarting, runs the load again and shows the wait dialog. Stopping during a qualification search after the types have loaded does not reload them. A field whose text matches one row's `Descr` but whose hidden code is another row's `Cod` fails, while matching text and code passes.